The line-chart screen in the weight report still reads and saves its chart settings (the selected date range and the chart granularity) through the older settings accessor. It also uses the older string-emptiness helper and the older start/end accessors on the calendar range. Other screens are moving to the newer preference store, helper and range properties, and this screen should follow. The chart must open with the same stored range and granularity, save changes the same way, and filter and average by tag exactly as it does today.

The fragment touches the chart settings in four places. When it sets up the chart, it reads `rangeType` and `chartType` from `SettingDao.getRangeType()` and `SettingDao.getChartType()`. It reads them again in the activity-result path, which then replaces a zero range with 1001. Two places write `chartType` back with `SettingDao.setChartType`. One is the function that reconciles granularity against the range: with a range of 1001 or 1002 it pulls 2003 down to 2001 or 2002, and with a range of 1001 it pulls 2002 down to 2001. The other is the menu click for `itemType == 5` rows. Separately, the custom range coming from `CalendarRangeManager` is read through `getStartDate()` and `getEndDate()`. Those values feed `DateUtils.dateFromNum` for the month or day difference, the custom-range calendars and the reload anchor date, and `DateUtils.formatDateNum` for the `tv_range` label.

The screen needs to move because the related code is shifting. Other screens now read menstruation settings from `AppPreferences`. `CalendarRangeManager` now computes `selectedDay` from `startDateNum` and `endDateNum`. Callers elsewhere use `StringUtils.isNotNullOrEmpty`. If this screen stayed on the old calls, the same preference would have two access paths, and the range would be read in two different ways. So I'm switching the settings calls to `AppPreferences.getChartDateRadio`, `getChartLineType` and `setChartLineType`. The range reads become the `startDateNum` and `endDateNum` properties, and every tag-name check uses `isNotNullOrEmpty`. I'm not moving everything off `SettingDao`. Other code still calls it for values such as the initial weight, so I'm only replacing the accessors this screen uses for chart settings.

The main risk is persistence. Users already have a stored range and granularity. I still need to confirm that the new getters read the same keys and return the same value when nothing is stored. Otherwise the chart would open in a different mode after an update. Two defaults need care. The comment on the activity-result path says it falls back to 1001 where `initChart` uses 1004. That difference comes from local code after the read, so it only holds if the new getter still returns 0 when nothing is stored. I'll check that.

For tag names, the checks must treat null and empty alike, as they do now. Concretely, `tagName` is reset to null on init and may come back null from `getStringExtra("lineTagName")`. Three checks depend on it: the averaging branch, the lookup of the last entry carrying the tag, and the filter that keeps only entries with that tag. With null or empty, no tag filtering, tag averaging or tag-based lookup should happen. I'll also confirm that `isNotNullOrEmpty` doesn't trim whitespace if the old helper didn't, so a tag made of spaces behaves as before.

The range properties should carry the same numeric date form that `DateUtils.dateFromNum` and `formatDateNum` expect. The `!!` on `getRange()` stays in place, so a missing range still throws as it does now. Apart from these reads, the range type 1005 branch, the 2003 month difference and the label text should not change.

A test should fix a stored range and granularity, open the chart, and check that both are restored. It should change the granularity from the menu and confirm the new value is saved. It should also run the reconciliation rules for 2003 and 2002 and confirm the expected type is written. On the tag side, it should filter with a null tag, an empty tag and a real tag, and check the averaged weight when a tag is set. Finally, it should check that the `tv_range` label shows the custom start and end dates.